The menu canvas and its companion screens are hard to read and maintain because they are full of bare numbers. Image anchors are written as 3, 17, 33 or 20; the key switches compare game actions against 1, 2, 5, 6 and 8 and key codes against 42, 35, 50, 53 and 56; and commands and text fields are built with raw type numbers. Trailing comments are the only clue to what these mean. The numbers should be replaced by the standard MIDP names so the code explains itself. Drawing positions, key handling and command behaviour on every handset must stay exactly as they are now.

In paint, every image is drawn with a numeric anchor. Backgrounds, the splash and the intro use 3. Menu buttons, submenu buttons, page headers and up arrows use 17. Down arrows use 33. In MIDP these values decode to HCENTER|VCENTER, TOP|HCENTER and BOTTOM|HCENTER. The existing comment about the menu layout has to spell out "anchor 17 is top and horizontal centre", which shows that the number alone does not say enough. keyPressed and keyReleased switch on getGameAction using the literals 1, 2, 5, 6 and 8, each with a "// UP"-style note. The raw-keycode fallback uses 42, 35, 50, 53 and 56 for '*', '#', '2', '5' and '8'.

Nothing is broken. The problem is readability and the risk of a wrong edit: someone changing a button's anchor or adding a key case has to remember the bit values. I will use the constants from Graphics and Canvas. HungryGameCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR, KEY_POUND and KEY_NUM2/5/8 can be used unqualified. They are static final ints, so they are legal case labels and compile to the same values. I will write the anchors as OR'd Graphics flags instead of defining local constants, because the flag names already describe the intent and a private alias would only add another name to look up. Once the anchor is readable, the menu comment can drop its decoding of 17 and keep only the 48 px spacing and the worked example.

Every substitution must be value-identical. HCENTER|VCENTER is 3, TOP|HCENTER is 17, BOTTOM|HCENTER is 33, and the Canvas key constants equal the literals they replace, so no coordinate, hit box or key path changes. I will leave the negative soft-key codes (-6, -7, -21, -22) and 21/22 as numbers, because they are handset-specific and have no standard name. The `case 52:` in keyReleased also stays as it is; what it is meant to match inside a game-action switch is unclear and needs its own look, separate from this cleanup. The TextRenderer.drawText calls pass 20 and 0 to the project's own renderer, and I will not assume those are Graphics anchors.

The same cleanup applies to the sibling classes. GameState draws its background with 3 and switches on the same game-action literals. Its soft-key conditions test both 42 and '*', and both 35 and '#'. Those pairs are the same value, so I can drop the numeric duplicates and keep the character literals without changing the logic. Obstacle draws every sprite frame with anchor 20, which is TOP|LEFT. The forms build commands with types 2, 4 and 3 (BACK, OK, CANCEL) and text fields with constraint 0 (ANY). I will spell all of these out in the same way so the code base uses one style.

I need to be careful with switch labels. In a switch, two names that resolve to the same value would be a compile error. HungryGameCanvas lists each of 42 and 35 only once, so mapping them to KEY_STAR and KEY_POUND is fine. I also need to check that Graphics is imported wherever the anchors are now written by name.

There is little new behaviour to test, so verification is about showing that nothing moved. A screenshot comparison of the splash, intro, menu, submenu, instruction, score, HOF, about, compete and game-text pages should match pixel for pixel, including where the blinking arrows sit. Key tests should confirm that up/down and 2/8 still wrap menuIndex and set scrollDirection, that releasing them clears it, that FIRE and 5 still leave the intro, and that '*'/'#' still confirm or go back on the info pages.